The keyboard class that builds keys from XML recognises its special keys (delete, shift, cancel/minimise, mode change) by comparing against bare negative numbers. A comment has to explain what each number means. The enter-key labelling also stores each resource id in a throwaway local variable before using it. This makes the code harder to read and easy to get wrong when someone edits it. Please make the special-key checks self-explanatory and tidy up the label assignments. Behaviour must not change: the same keys should be picked up, and they should get the same labels.

Right now createKeyFromXml compares key.codes[0] against 10, -5, -1, -3, 10000, ' ' and -2. It relies on a comment saying that -5, -1, -3 and -2 match Keyboard's delete, shift, cancel and mode-change codes. Keyboard already has named constants for these: KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. Using them lets the code explain itself. Then the comment only has to cover the values with no framework name. That is 10 for newline, plus 10000 and -101, which it keeps saying are used as they stand. I keep 10 as a literal rather than swap in another constant. The comment already names it as the newline, and that keeps the change small.

The constants are the same values the literals held, so the branch order and the key each branch catches stay the same. That covers mEnterKey, mDeleteKey, mShiftKey, mMinimiseKey, mSpaceKey and mModeChangeKey. The mode-change branch, which builds a second key from the same parser, is not touched. One small risk to check: another KEYCODE_* constant could share a value with one of these and cause confusion. But each constant I use matches its old literal exactly, so nothing moves.

In the enter-key setup for IME_ACTION_GO, SEND and NEXT, the code assigns R.string.label_go_key, label_send_key and label_next_key to locals id, id1 and id2, then passes them to res.getText. I'll inline these straight into getText. That removes the odd numbered names that exist only to avoid clashing inside one switch scope. The icon and iconPreview are still nulled as before. Nothing else in the project needs to change. A test should check two things. First, a keyboard built from the existing XML still fills each special-key field. Second, the enter key's label is still the go, send or next string for those actions.